On the exam warning list screen, pulling down to refresh starts the refresh indicator and it never stops, so the list looks stuck loading. Since the whole list comes from a bundled asset at once, a pull-to-refresh should simply finish and return the screen to normal.

In initRecycler, the PullLoadMoreRecyclerView gets a PullLoadMoreListener whose onRefresh body is empty. From the existing comment, the load-more callback already ends the loading state. Refresh, though, leaves the spinner running, because nothing ever tells the view that the pull is done. The data is loaded in full from the asset, so there is nothing to reload. The missing piece is only the completion call. I'll call pullLoadMoreRecyclerView.setPullLoadMoreCompleted() in onRefresh, the same way load-more behaves. I'll also update the comment to say that both callbacks just end the loading state.

I could reload the asset on refresh instead, but that adds work with no benefit, since the content is static. Disabling pull-to-refresh on the view is another option, but that is a larger change in behaviour than this needs. A test should pull to refresh and check that the refresh indicator stops and the list contents stay the same.